The shopping index fragment does not build against the support library. Its view-creation method lacks the container parameter, so it does not override the framework callback. Loader starts, the parent-fragment lookup and two helper checks call names that do not match real APIs. The promotion tile should open only when the network check allows it. The sign-in tile should act only for a logged-in user. The category and store tiles should still switch the parent shopping screen's tab. The same clean-up is under way in sibling fragments, and this screen needs to compile and behave like them.

Right now `onCreateView` takes only a `LayoutInflater` and a `Bundle` but carries `@Override`. The support `Fragment` declares the three-argument form with a `ViewGroup` container, so this method overrides nothing and the annotation is a compile error. The loaders are started through `getLoaderManager().a(...)`, and the parent fragment is fetched with `g()`. Neither name is part of the `LoaderManager` or `Fragment` API I build against, and what they are meant to be is unclear. The click gates call `AppUtil.canOpenPromotion` and `AppUtil.isLoggedIn`, and I doubt either exists in the utility class the project compiles against.

The intent is readable from the surrounding code and comments. Loaders keyed by `R.id.loader_id_index`, `10092` and `R.id.loader_id_sign` should be started with `initLoader`. The tab tiles should look at `getParentFragment()`, and only if that is a `ShoppingFragment` call `setCurrentTab(3)` for the category tile and `setCurrentTab(2)` for the store tile. The sibling fragments are moving the same way: `MyFragment` now uses `getActivity()` and `getChildFragmentManager()`, and `ProductFragment` gets the same `onCreateView` signature and `initLoader`. I'll follow that pattern rather than invent wrappers around the unclear calls.

For the login gate I'll use `UserLoginManager.getInstance().isLogin(getSafeContext())`, the same check `MyFragment` already relies on. That keeps login state in one place instead of a helper on `AppUtil`. The promotion gate becomes `AppUtil.checkNetwork`. I still need to confirm that method exists, what it returns, and whether it has side effects such as showing a toast. `ProductFragment` uses `AppUtil.isNetworkAvailable`, which might seem the obvious choice, but the promotion path probably wants the checking variant. I'll update the comments so they name the methods actually called. The `container` parameter stays unused, and inflation still passes `null` as root, so layout behaviour doesn't change.

On edge cases: `initLoader` with an id that already has a loader reuses it rather than restarting. A second tap on the promotion or sign-in tile may therefore just redeliver the previous result. That is worth checking against what the callbacks expect, though I'm not changing it here. If `getParentFragment()` returns null, or the parent is some other fragment, the tab tiles still do nothing. The new imports are `ViewGroup` and `UserLoginManager`. Other files in this batch need matching fixes, including the `ToggleListener` package move and `ProductFragment`'s renamed helpers, before the whole module compiles.

A test should pin down several things. With the user logged out, tapping the sign-in tile starts no loader; with the user logged in, it starts one under `R.id.loader_id_sign`. The promotion tile starts loader `10092` only when the network check passes. Under a `ShoppingFragment` parent, the category and store tiles select tabs 3 and 2. With no parent, or a different one, they do nothing. Finally, `onCreateView` must actually be called by the framework, so the header and list views exist once the fragment is attached.